Reporting a teacher is unreliable. Opening the report dialog crashes if the teacher list loaded with a successful result but no data. Also, a report can go out naming whichever teacher was picked in an earlier report, or no teacher at all, if the user never chooses one in the dialog. Each report should name a teacher picked in that dialog.

Before it opens the report dialog, the fragment checks that teachersBaseModelResponse is non-null, that isResult() is true, and that getData().size() is not zero. If getData() returns null while isResult() is true, the size call throws instead of showing the no_teachers_found toast. I add a null check on getData() ahead of the size check, so that case also gets the toast.

The other issue is teacherID. It is a field set only by the picker in showteachers, and sendSurvey passes it as it stands. It lives on after a dialog closes, so a second report silently reuses the teacher from the first. On a first report it can be null. I reset teacherID to null each time a new ReportTeacherDialog is built. On submit, after the subject check, I refuse with a toast while teacherID is still null. That forces a fresh pick for every report and catches the missing choice before the request is sent. I keep the existing isValid(comment) path unchanged after that.

A test should cover three things:
- Submitting without a pick sends nothing.
- A second dialog does not inherit the first teacher.
- A null data list shows the toast rather than crashing.